Tests in RefundJobsTest reach the refund button on a payment row through the view tree: they grab the row, take a fixed child index and call performClick, then settle. This breaks whenever the row layout shifts, and it skips the driver's normal action path. The refund taps should go through the same readable driver commands the other tests use.

Right now the test finds the payment row with paymentRow(app, "(5.00)"), clicks getChildAt(2) directly and then calls app.settle(500). The same happens again for "(3.00)". This ties the test to the row's child order. It also bypasses whatever checks AppDriver's click action makes, which now includes refusing disabled views. The driver now lets CLASS#N[@TEXT] stand for an ID, so "click:ImageView#1@(5.00)" says the same thing in its own terms. That is probably the first ImageView in the part of the screen holding the text "(5.00)", and it keeps the test in line with TicketEditJobsTest, which moves to ImageButton#1@TEXT.

I'm replacing the explicit settle(500). I should check that the run path gives the refund chooser enough time to show before choose(app, 1). If it doesn't, I'll add a wait. After this, paymentRow may have no callers left and could be deleted, but I need to confirm that first. The test should still pin the same results: the toast "Refund of $2.00 approved.", a balance of 9.72, and the confirm message for transaction #77 at $3.00.